When a receiver is picked from the suggestion list on the pickup-order screen, the name ends up in the phone field and the phone in the name field, so orders are entered with the two swapped. Also, when the screen opens with no network, the user should see a non-cancelable alert saying there is no connection, and tapping its button should close the screen. Both need to work reliably.

In the suggestion-selection handler, the code pauses both receiver filters, then calls receiverPhoneInput.setText(data.getName()) and receiverNameInput.setText(data.getCode()). If getCode() holds the phone number, which the field pairing suggests, the two fields come out crossed. The fix is to feed getCode() to the phone input and getName() to the name input. The pause and resume of filtering and querying stays as it is, so writing the text does not reopen the suggestion popup. A test should pick a suggestion and check that each field holds the right value.

The no-network branch builds an AlertDialog through single-letter builder methods: a(...) for title, message, cancelable and button, and c() at the end. What these map to is unclear and hard to check. I'll use the named setTitle, setMessage, setCancelable(false), setPositiveButton and show() instead. This keeps the intent: a non-cancelable alert whose button dismisses it and calls finish(). A test with the network turned off should check the message text and that tapping the positive button finishes the activity.